The Robolectric screen tests repeat the same boilerplate in several places. Three of them put the test user into VIP state with an identical multi-line sequence against the fake server. Many read server-side notes by reaching into the test server directly. One waits on a hard-coded "years since epoch" bound for the account's creation date. Other small noise includes fully qualified class-name checks and repeated casts. The tests should state intent in one line each, read the same way across files, and not rest on a magic date, so the next test that needs VIP or server notes is easy to write.

Right now MainScreenTest, UserCenterFragmentTest and NoteDetailTest each talk to the fake backend in their own way. Whenever a test needs a VIP user, it updates the `_User` record through `TestApp.server.updateObject`, fires `LCUser.getCurrentUser().fetchInBackground().subscribe()`, and then spins with `idleUntil(VipUtils::isVip)`. That sequence appears twice in MainScreenTest and once in UserCenterFragmentTest, word for word. Checks on synced data call `TestApp.server.findObjects("Note")` and then filter or count the result. Each file also imports `VipUtils`, `Date` or `TestApp` only to support this plumbing.

The duplication is the real problem. If the way the fake server represents VIP state changes, or the refresh-and-wait step needs adjusting, every copy has to be found and fixed together. A test that forgets the wait would be flaky. I want one shared helper, which I'll call `Notes.becomeVip()`, that owns the update, the refetch and the wait. A companion `Notes.onServer(className)` returns the server's objects for a class. `Notes` already holds shared test utilities such as `DAY` and `ctx()`, so it is the natural home rather than a new class or a base test class. A base class would force an inheritance relationship on tests that currently just call static helpers. Once the helpers exist, the now-unused `VipUtils`, `Date` and `TestApp` imports go away. `TestApp` stays imported in MainScreenTest because the createdAt test still updates `_User` directly, and that case is specific enough to leave inline.

That createdAt test currently waits until the creation time drops below `Notes.DAY * 365 * 51`. That is an opaque absolute bound in milliseconds since the epoch. It only happens to separate 2020-01-01 from a freshly created user's timestamp, and it ignores leap days. What the test really cares about is that the account is no longer "new". So I'll wait until `getCreatedAt().getTime()` is earlier than `System.currentTimeMillis() - Notes.DAY`. That matches the one-day offset the VIP helper uses, and it still holds for the 2020 value being written. The risk to watch: if the refetch hasn't landed yet, the fresh createdAt is within the last day and the condition correctly keeps waiting.

A few smaller cleanups ride along. The search and calendar navigation asserts compare `getClassName()` against `SearchActivity.class.getName()`. Elsewhere in the same test, `writeSheetOpens` and `opens` compare short names like ".ui.VipActivity". I'll switch these two to `getShortClassName()` with ".ui.SearchActivity" and ".ui.CalendarActivity" so the file is consistent. Whether the activity-class imports can then go needs a check in the full import list. The bottom tab layout is fetched as a `View` and cast to `ViewGroup` on every click. Declaring it as `ViewGroup` directly removes the casts.

In the session-check test, "no note titled local on the server" becomes `assertTrue(Notes.onServer("Note").isEmpty())`. That is stricter: any note at all would fail it, not just one titled "local". Before VIP is granted, nothing should have synced, so I believe that is the correct expectation. It's worth confirming no other fixture seeds notes there.

For verification, the tests themselves are the check. The sync count of 8, the VIP-only AddMindActivity and ExportActivity paths, the "新人特惠" dialog suppression, and the post-VIP upload of the "local" note must all behave as before. `becomeVip()` has to block until `VipUtils.isVip()` is true, as the inline code did, or the assertions right after it will race.